The rating and exit helper used by the onboarding screens does not build against the real Play review, Material bottom-sheet, Glide and AndroidX APIs. It refers to types and resource ids with unclear names instead. It also misbehaves at runtime: on the open path, the interstitial's completion callback starts an Intent with a null class, so the caller's target screen never opens. The requested next screen should open after the ad whenever the caller passes one. The helper should compile against the public libraries, and the interstitial pacing should follow the app's configured main-click setting.

Right now `showRatingFlow` builds its review manager and its review request by hand, using types whose names (`p9.e_2`, `p9.i_2`, `s9.r_2`, `n9.f_2`) are unclear. When the Play Store binding is missing, it creates a task that has already failed with code -1, so that later code has something to attach to. The dialogs use `m8.d_2`, and the exit dialog uses a manual `dialog.n == null` / `h()` / `n.M(3)` sequence to expand the sheet. Views are looked up through `R.id_2`, colours come from `e0.a.b`, and the hand image is loaded through `z4.b_2`. None of this lines up with the libraries the project actually depends on. I want every one of these to use the public API: `ReviewManagerFactory.create`, `requestReviewFlow`, `BottomSheetDialog`, `getBehavior().setState(STATE_EXPANDED)`, `R.id`, `ContextCompat.getColor`, and `Glide.with(...).load(...).into(...)`.

The behavioural bug is in the three open-path places where `showInterstitialIn` finishes with `new Intent(activity, (Class) null)`. That intent cannot be built from a null class, so the `aclass` the caller passed is simply ignored, and the javadoc even says so. I'll start `aclass` inside `onComplete` and guard it with a null check, because some callers probably pass null when they have no next screen. The leaving path keeps opening the thank-you activity unchanged.

For the review request, I'll drop the hand-built failed task. `requestReviewFlow()` already hands back a `Task<ReviewInfo>`, and the completion listener can branch on `isSuccessful()`. The new `ReviewFlowAction` becomes an `OnCompleteListener<ReviewInfo>`. On success it stores `reviewInfo`, launches the flow, and opens the target once the flow completes. On failure, which probably covers the case with no Play Store, it opens the target straight away. The call site then changes from `reviewTask.a(...)` to `addOnCompleteListener(...)`. I'm keeping the existing try/catch around that call. `reviewTask` is still replaced on every call, so the newest request is always the one used.

The pacing argument to `showInterstitialIn` moves from `interstitialSetting` to the config-driven main-click count that AdManager now exposes. The AdManager doc says that value is what `showInterstitialIn` expects. In the exit dialog, the master-flag check becomes an integer comparison with 1. That probably follows a type change on `adsMasterFlag` in AdManager. The rate-on-open and rate-mode flags are still compared as strings, and I'll leave those alone.

For the bottom sheet, `getBehavior()` creates the behavior when it doesn't exist yet, which replaces the manual null check. I'll keep the existing order: expand first, then `setContentView`, and only then the `findViewById` calls, because those lookups depend on the content being set. I also need to make sure every id in `crtcpn237_237_init_rate_dialog` and `ad2_exit_dialog` resolves under `R.id`. The layouts themselves still need a look to confirm the names match.

A test should pin down the following. On the open path, the interstitial callback starts exactly the passed `aclass`, and it starts nothing when `aclass` is null. Every interstitial call receives the main-click count. The exit dialog requests a native ad only when the master flag equals 1, and otherwise leaves the placeholder. A failed review task still leads to the target screen, and a successful one launches the review flow before the target opens.